Editing a transfer and submitting can wipe its history. If the update is refused, for example because the source and destination accounts are the same ("Asal dan tujuan rekening tidak boleh sama."), the transfer's history rows, including the fee row, are already gone and are never written back. The wallet history then no longer matches the transfer. A refused edit should leave the history exactly as it was. The message should show and the edit screen should stay open so the user can correct it.

Right now onClickBtnSubmit sets loading and first calls deleteHistoryByTransferIdUseCase for this id. Only when the delete completes does OnClickBtnSubmitCompleteHandler call processUpdateTransfer. That runs updateHistoryTransferUseCase, and its completion handler then inserts the rows again through insertAtHistoryForSrcAccount. So the destructive step runs before the step that can refuse the edit. A validation error or failure on the update stops the chain and leaves the transfer with no history rows. That is the loss the user sees.

The fix is to change the order: update, then delete, then insert. I considered putting the old rows back on the error path. That needs a copy of the rows and adds a second chain that can fail, so reordering is simpler. onClickBtnSubmit will call processUpdateTransfer directly. ProcessUpdateTransferCompleteHandler will start the delete instead of the insert, and the delete's completion handler will do the insert. The insert needs the date, time and full date-time strings and both account names, which only the update request carries. So OnClickBtnSubmitRequest takes the ProcessUpdateTransferRequest along with the view model. deleteHistoryByTransferIdUseCase has to become internal so the handler can reach it. The id is still read from the view model when the insert runs. The KDoc on the class and on onClickBtnSubmit, and the comments on the requests, need updating to the new order. The fee row is still written only for a fee above zero.

A test should open the edit screen for a transfer with a fee and pick the source account as the destination, then submit. It should assert that the refusal message appears and the activity is not finishing. It should also assert that all three history rows, fee row included, are unchanged. The existing successful-edit test should keep passing with the new ordering.